Every presenter call chain spells out the full response type twice, once on RxScheduler.Flo_io_main() and again on mView.bindAutoDispose(). This happens even though the type is already fixed by the model method and by the Consumer passed to subscribe. The repetition is noisy. It also makes changing a response type tedious and easy to get wrong. MyPresenter and the other presenters should read cleanly without these redundant type witnesses, and their behaviour should stay exactly the same.

In MyPresenter, getMyData, getNoReadNotices and getOrderStats each pass an explicit type argument to RxScheduler.Flo_io_main() and to mView.bindAutoDispose(), such as BaseObjectBean<MyEntity>. Those arguments only repeat what the model's Flowable already carries. The same pattern appears in MsgPresenter, MainPresenter, LogoutPresenter, OrderPayPresenter and OrderDetailPresenter, so I'm applying one mechanical cleanup everywhere rather than touching a single class. The witnesses were probably needed under older inference rules. With Java 8 target typing, compose() should infer the transformer's type from the upstream Flowable. I expect as() to infer bindAutoDispose()'s type the same way, so dropping them should compile unchanged.

One alternative is to add a helper that bundles scheduling and disposal. I'm rejecting it because it adds API surface for what is purely a readability fix. The risk is inference. If the project still compiles at a source level below 8, or if bindAutoDispose's signature leaves the type unconstrained, the chain could infer Object. The typed Consumer in subscribe would then fail to compile. So I need to check the compile target and the generic signatures of Flo_io_main and bindAutoDispose before applying the change broadly. Runtime behaviour does not change because erasure makes the witnesses invisible at run time. The real check is a clean build across all the presenters, plus an existing presenter test, if any, still delivering the typed bean to the view.